The home device list has no coverage for a device card that is already on screen following changes to its device. Today's tests only check what a card shows when it is first bound. Nothing checks that switching a plug off and then back on, the way its control panel does, updates the card's switch while the card is visible. If a device report stops reaching a shown card, users see a stale on/off state and nothing catches it. We want a test that keeps one card visible, switches its device off and on through the SDK, and expects the card to follow each time.

The existing device list tests build a cloud home with `SmartProgram`, enter it, and host `ThingDPCFragment` loaded from "thing_home_device_list.json" inside a Robolectric `FragmentActivity`. Their cleanup runs in a finally block that tears the activity down and clears the style holder on `AbsDeviceListService`. None of them change a device after its card is bound. That leaves the live path untested: a device report has to reach the room page's adapter and rebind the card that is already showing.

I'll add a test that follows the same setup. It creates one home with a single plug whose dp "1" starts true, using `switchSchema`, and puts the plug in one room. To read the card the way the screen shows it, I go from the `ViewPager2` to `FragmentRoomAdapter.getSelectedPage()`, then to its `rv`, the holder at adapter position 0, and the `IHomeDeviceCard` in the first child. From there `getViewByCode("B")` gives the switch TextView. I read its text only when it is VISIBLE and otherwise treat it as "". I could check the device's cached dps instead, but that would pass even if the card never rebinds, so reading the view is the point.

To switch the plug I call `publishDps` on `ThingHomeSdk.newDeviceInstance`, which is how a panel does it. I wrap the callback in a `CompletableFuture` with a 20-second cap, so a publish error makes the test fail instead of hang. The test first waits for ◉, then switches off and waits for ○, then switches on again and waits for ◉. Going back on matters because it catches a card that updates only once, or one that holds onto its first state. The finally teardown stays the same as in the other tests, so the style holder does not leak into them.